The terminal answers every CLONE_REQUEST from the management server with NG and never clones, so an operator cannot copy a setup onto a terminal from the server. The terminal should accept a clone request, start the clone of the requested type on the file sent before, answer OK, and report the clone's end to the server later. Backup also reports success even when part of it failed. The server should get NG for a backup that did not fully succeed, so operators are not misled.

In carryOut, CLONE_REQUEST falls through to the else branch, which returns false, so the terminal answers NG. The class comment even lists it among the requests the terminal does not carry out. The backup branch runs TerminalBackupManager().backup(path) on its own thread. It sets done to true whenever no exception is thrown, so a manager's reported failure never reaches reportTaskResult.

For the clone, I'm adding a CLONE_REQUEST branch. It casts the request to CloneRequestData and maps clone_type onto OtmData.CloneType by value. An unknown type returns false, which gives NG. Otherwise it hands the type, getRequest_param() and path to service.startCloneTask and returns true. ManagementService owns the task completions, and its app update, control setting and restore paths now finish the clone task of the same number through finishCloneTask. So the clone's end is reported from there, not here, and the immediate answer only means accepted. This mirrors how the other tasks are accepted and reported apart. I'm also dropping CLONE_REQUEST from the class comment's list.

For the backup, backup now returns a Boolean, so done takes that value instead of a hard true. The request-level true still follows the thread, because the task was accepted. Tests should pin down three things: the OK answer and the later clone report for each clone type, NG for an unknown clone_type, and a failing backup being reported as failed.